The error-toast code in WalletStateCollector still null-checks the result of getErrorMessage, as if it could return nothing. The other flow collectors no longer guard this way. Make the wallet error handling match them, so these checks stay consistent and no longer pretend a message may be absent.

In both failure branches, WalletStateCollector gets a message from getErrorMessage(owner.requireContext(), e). It shows a toast only when the message is not null and its trimmed form is not empty. The other collectors now treat AppUtils.getErrorMessage as returning a value that is never null. ProfileFlowCollector passes the message straight to ToastUtils.showToast, and BankDetailsFlowCollector checks only StringUtils.length. That suggests getErrorMessage now returns a non-null String. If so, the `message != null` test here is redundant and probably draws a compiler warning. I still need to confirm the return type that this getErrorMessage call resolves to.

I'll drop only the null test and keep the trim().isNotEmpty() check. Blank messages still shouldn't produce an empty toast, and the outer `e != null` guard stays. A test should pin down two things. A throwable whose message is blank shows no toast. A throwable with a real message shows exactly that message.